The navigation service keeps the index of the active back stack in a private property whose name is misspelled as `currentBackStackPozition`. The typo appears wherever the code reads or writes the active position: pushes, pops, swaps, stack selection, crash log messages, and the public position getter. It makes the code harder to search and read, and it invites new typos. Please give the property a correctly spelled, clear name throughout the class. Behaviour, including what the class exposes to callers, must stay exactly the same.

The class holds the active back-stack index in a state flow, `currentBackStackPosition`, created through `createStateFlowProperty(0)`. It exposes that flow as a plain `Int` through a delegated private var with the misspelled name `currentBackStackPozition`. Every use of the active index goes through that delegate. `currentStack` uses it to index `backStacks`. The push, pop, swap and clear paths use it when building `NavigationAction` values. `setStackState` and `lastTarget` use it to reach the active stack, and `setCurrentBackStackPosition` writes it. The crashlytics warning puts it into a message string, and `getBackStackPosition()` returns it.

There is no functional defect here. The problem is only the misspelling, "Pozition" with a z. A search for "Position" misses it. It also sits next to the correctly spelled backing property `currentBackStackPosition`, so the two differ by a single letter and are easy to confuse. A reader can mistake the flow for the int, or the other way round.

The obvious fix would be to correct the spelling to `currentBackStackPosition`, but that name is already taken by the backing state flow. I could rename the flow instead, for example to a `...Property` suffix like `currentStateProperty`. But the flow's comment says `observeBackStackPosition` depends on it, and renaming it touches more code than needed. I'll give the delegate a distinct, correctly spelled name, `currentStackPosition`. It is short, it pairs with `currentStack`, and it matches the `stackPosition` parameter name that the `NavigationAction` constructors already use. The flow keeps its name.

This is a private member, so the rename is purely internal to the class. The public surface stays `getBackStackPosition()` and `lastTarget`, and their names do not change. The crash log message uses string interpolation, so its text changes only in the variable reference; the logged value is identical. I need to update every reference. The read sites are `currentStack`, the crashlytics warning, the swap, push-clear, push, pop-clear and pop actions, the stack-selection branch comparing `position`, the nested `PopClearStack` in the reselect path, `setStackState`, `lastTarget` and `getBackStackPosition`. The single write site is `setCurrentBackStackPosition`. If I miss any of them the code won't compile, because the old identifier will no longer exist. That gives a built-in check that the rename is complete.

One edge case needs care. Kotlin property delegation through `by` still binds to the same `currentBackStackPosition` object, so writes still go to the state flow and observers still see every change. I'll confirm that the delegate line still references the flow and not a new property. I should also check the rest of the project. Reflection or string-based lookups of the private name are unlikely, but I'll grep for "Pozition" across the project to be sure nothing outside the class, such as tests or logs parsed elsewhere, relies on the old spelling.

Existing tests should pass unchanged, since behaviour is identical. If coverage is thin, a useful test would pin down three things. First, `getBackStackPosition()` and `observeBackStackPosition` should reflect a stack switch. Second, a push should carry the active position in its `NavigationAction.Push`. Third, `lastTarget` should return the state of the stack that is selected. Together these show the renamed delegate still reads from and writes to the same backing flow.